On the Yolk Pie (蛋黄派) list, tapping any article opens the story details screen without saying which article was tapped, so every row leads to the same view. The details screen needs the tapped row's id. The refresh icon also does nothing, so a list that failed to load cannot be reloaded.

Right now the item click listener builds an intent for PartTimeStoryDetailsActivity, sets nothing on it, and starts it. The position it receives is thrown away, even though pieList holds each row's data, "id" included. The fix is to read pieList.get(position).get("id") and pass it as the "id" extra. That is the same key PartyExpertActivity is to use for LookPersonResumeActivity, which does not put an id in its intent yet, so both details screens would read one key. The extra is only useful if the details screen reads "id", which still needs a look. The position is taken as an index into pieList, which assumes the list has no header rows.

onClick handles the publish menu but has no branch for iv_refresh. I'll add one that calls getYolkPieListFromServer again rather than starting the activity over, since that method already fills the list. The test should open the screen logged out and expect the "获取蛋黄派列表失败" toast, then log in and click refresh, check that rows appear, and check that tapping row 1 passes "2" as the id.